The "Save This Post" / "Delete from Saves" button changes its label as soon as it is tapped, before the background save of the "Saves" list finishes. If the save fails, the label describes a state the server never reached, and users think a post is saved or removed when it isn't. The label should change only after the save succeeds, and it should stay as it was if the save fails.

In this FindCallback's done, for each returned object I check whether "Saves" contains the post's object id. If it does, I call removeAll; if not, addUnique. Then I call saveInBackground with no callback and set the button text straight away. The label is therefore optimistic and nothing corrects it on failure. The fix is to pass a SaveCallback to saveInBackground and do the setText inside it, returning early when the ParseException is non-null. Parse runs that callback on the main thread, so touching the button from there is fine. I could also roll the label back on error. But since the label never changes before success, returning early leaves it showing the old, still-correct state. That is simpler and matches what actually persisted. The local object still holds the edited list after a failure, and I am not addressing that here.

The same toggle pattern appears in several sibling adapter callbacks (viewpostadapter and several pinadapter classes). Each one needs the identical change and the SaveCallback import. Otherwise the button will behave differently depending on which screen it is on. The method's doc comment also has to say that the label flips once the save succeeds. A test should stub a failing save and check that the text is unchanged, then stub a success and check that the text flips to the right label for each branch.